The login screen's field for its loading spinner is named loadWaitView2. The "2" says nothing about what the view is for and suggests a second spinner exists somewhere. The name should say that this view is the login page's own wait indicator. That makes MineFuncLogin easier to read and keeps helper classes that reach it from being misled. Behaviour must not change.

Right now MineFuncLogin keeps its loading indicator in a private field, loadWaitView2. In onCreate it looks the view up by R.id.loadwait, calls setSimpleType on it, and sets it to GONE until a login begins. Outside classes get it only through the static getProgressView accessor. The doc comment already calls it "this page's own loading view", so the numeric suffix only adds confusion. I'm renaming the field to loginWaitView so the name matches its job. The same kind of clean-up is happening in ChangeBuyInfoActivity, where static accessors such as setCurrentPage and onInputTextChanged become names that say what they do.

The field is private and reached only through getProgressView, so the rename stays inside this class. I keep getProgressView's name and signature, because callers such as the login listener or task classes probably depend on it. I still need to check for reflection or any other use of the old name. There is no logic change to test. Compiling and checking that the spinner still starts hidden and shows during login is enough.